The main GUI panel has some wasteful leftovers. Every tab change builds a throwaway JTabbedPane only to get its class for a comparison. The constructor also creates and lays out a JPanel that is never used. Please remove this dead and wasteful code and keep the tab colouring and layout working exactly as they do now.

Right now stateChanged creates a new JTabbedPane named mock on every event. Its only use is the exact-class test e.getSource().getClass() == mock.getClass(). Building a full Swing component on each tab switch is costly for something the class literal already gives. Comparing against JTabbedPane.class keeps the meaning the comment describes: only a plain JTabbedPane is recoloured, and subclasses are not. I am keeping the equality test on purpose rather than switching to instanceof, because instanceof would widen the match to subclasses. The null check on the source stays in front of it.

In the constructor, ttIndexPane is declared, created, and given a BoxLayout, but nothing adds it to TabPane or to this panel, so removing it changes nothing visible. The other GUI class has the same new JTabbedPane().getClass() pattern and gets the same fix. A test should confirm that a plain JTabbedPane source still has its tabs reset and highlighted, and that a subclass source is still ignored.